On the tee-time cancellations screen, failures leave things broken. When the server is unreachable or a request fails, the "loading" popup stays on screen over the view, even though an error toast appears. When the session token has expired, the screen closes but the popup is left behind. A connection timeout during the background fetch can also crash, because it tries to show a toast off the main thread. Every failure should show its message and clear the loading popup, and a later attempt should work normally.

Both AsyncTasks in this class catch ConnectTimeoutException inside doInBackground and build a CustomToast right there. That code runs on the worker thread, and a toast built there probably fails for lack of a Looper instead of warning the user. The smallest fix is to post that toast to the UI thread through ((Activity) context).runOnUiThread. The class already casts context to Activity to call finish(), and the comment says context must be an Activity, so the cast adds no new assumption. I could move the message into onPostExecute, but that would change how a null result is reported. The same timeout block appears in the reservation, rolling-average and book-course helpers, and I'm wrapping it the same way in each so they stay consistent.

The second problem is in onPostExecute. The success path goes on to GetCancellationTotal, but the failure branches only show a toast, and popupWindow stays showing. The token-expired else branch also calls finish() without dismissing it, so it lingers past the activity. I'm adding popupWindow.dismiss() to that else branch and to the NullPointerException, RuntimeException and generic Exception handlers. In the token branch it goes before finish(). The NullPointerException case matters most: a refused connection probably surfaces as an IOException, which leaves the JSON null, so the user ends up in that handler.

The tests should pin two things. After the token-expired toast, the latest popup is no longer showing, and clicking button2 brings up a loading popup that later closes. With golfAdminUrl pointed at a dead local port, clicking button2 shows "Please Check Your Internet Connection." and closes the loading popup.